The national cup screen crashes in two places. Tapping the back arrow on the season 1, round 1 table throws, because there is no earlier table. Tapping a list row that is not a match, such as the header, throws too. Both taps should do nothing harmful, and the arrow should hide when there is nothing to go back to.

In onClick for imageView1 the code does viewModel.cache!![getPrevKeyForTable(viewModel.table)!!]. getPrevKeyForTable returns null for season 1 round 1, so the !! throws there. The existing comment says the arrow is meant to be hidden after a null previous-table result, but nothing sets that state at start-up, so the arrow is visible and can be tapped. I could try to hide it during setup. Checking the key at the point of use is simpler and covers every path. When the key is null I set imageView1 to GONE and return, otherwise I look it up in the cache as before. cache!! stays as it is. The item click listener has a similar problem: addHeaderView puts tablesView at position 0, so getItemAtPosition may return something that is not a Match, and the hard cast then throws. A safe cast that returns early handles that case.

Tests should cover three things. Tapping the arrow on season 1 round 1 should hide it without calling loadPrevTable. Tapping the header row should not call loadGameReport. Tapping a real match row should still load its report.